The method on ExternalMapNavigator is called bindMarker. What it actually does is hand a coordinate and an optional label off to an external maps app. The name reads like map-marker setup and is easy to confuse with the unrelated bindMarker callback in ParkLocationsActivity. Rename it so call sites say what happens.

MapDirectionsNavigator implements bindMarker by building a "geo:0,0?q=lat,lng" query. When a label is present it appends the URI-encoded label in parentheses. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing gets bound to any marker, so the name misleads. It also collides with ParkLocationsActivity's own bindMarker override, which forwards to the navigator, and that makes the two hard to tell apart. I'll rename the interface method and this implementation to openInMaps. The signature stays the same: view, nullable label, required coordinate. Keeping it unchanged keeps the change purely mechanical.

The ParkLocationsActivity override belongs to a different interface, ParkingHost, so I leave its name alone and only change the call it delegates to. Every caller has to move to the new name, including the ones using named arguments, view, label and coordinate, so those parameter names must stay. The intent construction doesn't change. I'll also check test fakes or mocks of ExternalMapNavigator, which probably need updating. A test should pin down the intent URI, both with a label and with a null label.